When going online is refused with a hook dialog (intercept type 1), the driver should see that dialog over whatever screen is open. If the dialog has no title, its content should serve as the title, and the highlighted button should be the primary one. Listeners should still be told the start failed. This path has no test today, so a regression could go unnoticed.

The existing CarStatusManagerTest drives `manager` against a fake `backend`, whose `body` I can set. It records listener events in `heard` and checks things like `isLocationCollecting` and `backend.requests`. What it does not check is the refusal that carries `hook_info`. In that case the driver has to act on something visible, so the test has to look at the dialog itself, not only the listener output. I am adding coverage here and not changing CarStatusManager. If the test shows the behaviour is wrong, that needs a separate look.

A dialog needs a live window to attach to, so the test logs in and then brings up a real screen with Robolectric's `buildActivity(...).setup()`. Any simple activity will do, and AboutActivity is an easy one. The response probably arrives off the main thread, so rather than assume timing I poll up to 50 times, sleeping 100 ms and idling the main looper until `heard` is non-empty. The body is errno 3001 with type 1. Its hook has content but no title, and two buttons with the second highlighted. That lets the test pin several things. `heard` is exactly "[started false]". The latest AlertDialog's title is the content. The positive button is "Verify" and the negative is "Later", so the button order is not taken naively from the array. Location collection stays off. Finally I pause, stop and destroy the activity so nothing leaks into later tests.